The call list code decides what to do with a selected recording by comparing the current search device against bare integers: 4, 5, 8, 9 and 10. The same numbers are scattered through the delete, notes, save-copy and email paths, and through search, playback and drag-and-drop code. Nobody reading a check like "== 5 || == 10" can tell which sources it means without tracing where the value was set. I want these checks to say which device they mean by name. Behaviour must not change at all: the same devices still allow or block the same actions.

Right now every branch in this call list class reads SearchState.getInstance().getSearchDevice() and compares it to a literal. Device 4 is a remote recorder reached over FTP, 9 is the remote resources group, 5 and 10 are CD sources whose "/var/calls" prefix is rewritten to the drive from findCDDrive(), and 8 is a local folder copied or read directly. The enable logic turns off notes and delete for 5 and 10. Delete warns for 4 and 5 and only really deletes for 8. Notes go to LocalFolderDatabase for 8 and to the recorder for 4. The save and email paths both switch on 4/9, 5/10 and 8. The meaning lives only in nearby comments, and those comments themselves just repeat the numbers.

The cause is simply that the device codes were never named. The same codes are set and tested elsewhere: clearSearchResults sets 3, the local-folder load sets 8, doCurrentSearch switches on 9, 4, 5/10 and 8, and PlaybackControl and TableTreeTransferHandler repeat the CD, local-folder and remote checks. A typo anywhere, say 9 for 10, compiles cleanly and silently routes a recording down the wrong path. So I want one authoritative set of names on SearchState and every comparison rewritten against it.

I considered turning the device into an enum, since the code practically begs for it. But setSearchDevice and getSearchDevice are int-based, and the value crosses several classes. An enum would mean changing those signatures and every caller at once, which makes a pure readability change risky. Named int constants on SearchState keep the stored type and every call site's shape identical. They also let me swap them straight into the existing switch statements. I'll name them after what they represent: root (3), TR (4), CD (5), local folders (8), remote resources (9) and CD drives (10).

The main edge case is the switch statements. A case label has to be a compile-time constant, so each name must be a static final int initialised with a literal, not computed or looked up. Each constant must keep its exact old value, because values may be stored or compared elsewhere. Distinct values also matter, because the combined labels for 4/9 and 5/10 would fail to compile if two names collided. That failure would at least be caught early. I must keep the fall-through pairs intact and leave every default branch alone, so that devices outside the named set still do nothing in save, with error left null.

Beyond this class, the same substitution goes into SearchController, PlaybackControl and TableTreeTransferHandler. While in the transfer handler, its tree row type checks for 1 and 2 are the same kind of problem. I'll name those through TalnetixTreeObject as DATE and CHANNEL, and need to check those constants carry exactly those values. Other places may still compare device numbers directly. I should search the project for getSearchDevice() and setSearchDevice( to catch any left over. The explanatory comments here that mention "devices 5 and 10" can stay for now. They are still accurate, just less helpful.

A test should pin the numeric value of each new constant to its old literal, so a later edit can't quietly shift one. Beyond that, I'd check behaviour per device. For the CD and CD drives values, notes and delete end up disabled after setEnable(true). For the local folder value, delete proceeds and notes go to the local database. For TR and remote resources, save and email take the FTP path with the "/var/calls" prefix stripped.